The theft-case call row binding does not build against the data binding library we depend on. It refers to framework members through short, unclear names, such as d_2, z, k, u, w, C, G and d, that the library does not offer. It also uses field, setter and callback names that no longer match its base binding and the callback interface. Sibling bindings have the same problem. I want this binding to compile against the library's public API and its current base types. Its behaviour must stay exactly as it is: the same views updated on the same dirty bits, and the same click routing.

Right now the class extends TheftCaseBinding3 and leans on ViewDataBinding, but every framework touchpoint goes through an opaque name. The component type is androidx.databinding.d_2 and the includes holder is ViewDataBinding.d_2. Views are scanned with ViewDataBinding.z, the root tag is set with G, and the class overrides k, u and w. Rebinds are requested with C and property changes are announced with d. Text is written through androidx.databinding.g.d_2.g. None of this resolves against the real library, so the class cannot build. The sibling bindings for dealer friends, geofence items and bike controls fail in the same way, which tells me this is one consistent rename and not a local fault.

The fix is to map each unclear name to the library's public equivalent by what it does. z takes the root, a slot count, includes and an id map, so it is mapBindings. G is setRootTag. k reads and clears the dirty flags under a lock and then writes views, so it is executeBindings. u reports non-zero flags, so it is hasPendingBindings. w resets the flags to the full-refresh bit and rebinds, so it is invalidateAll. C is requestRebind and d is notifyPropertyChanged. The text helper is TextViewBindingAdapter.setText, and the component type is DataBindingComponent. I will import both.

The base class has also moved on. It probably now exposes yesButton and noButton where this class uses callButton and assistanceButton. Its setters are now setRecoveryCase and setCallback, and the callback field is now callback. On the call path the callback method is probably showMessage rather than callPhoneNumber. I still need to check TheftCaseBinding3 and TheftCaseCallback to confirm these names and signatures before I rely on them. Otherwise the overrides will not line up. I considered keeping the old names and adding local shims. That would only hide the mismatch, and it would leave this class out of step with its siblings, which use the library names directly.

Nothing about behaviour should move. The bindings array stays at 8 slots, and the super call keeps its cast order from bindings[2], [7], [3], [4], [6] and [5]. The setters still set bits 2 and 4, and they still pass the same property ids, 228 and 250, before rebinding. Those ids must still match the generated BR constants, and I should confirm that. invalidateAll still sets the flags to 8. On bit 8, executeBindings still attaches the two listeners and the button label. The case number text is still written on its own mask. The ClickListener ids 1 and 2 still drive onItemClick, and setRecoveryCase stays a no-op. I will update the comments that name k and w so that they refer to executeBindings and invalidateAll.

One edge case is the null handling in onItemClick. Id 1 must do nothing when the callback is missing, when the case is missing, or when the case has no partner. Id 2 only checks the callback. I will keep that logic as it is and change only the field it reads. Any caller that used the old setter names has to move to setCallback and setRecoveryCase. I will search for those callers across the project, and also for any other use of the old button fields.

For tests, I want to pin down the following. A freshly constructed binding reports pending bindings, and it reports none after executeBindings has run. After a full refresh, both buttons have listeners and the call button shows the assistance_call_button string. Setting a theft case updates the case number text on the next pass. Clicking the call button with a callback and a case that has a partner passes the partner's phone number to the callback exactly once. The same click with a null partner, case or callback does nothing.